Repositories and mappers declare their response mappers with the type `AuthTokenSource` and cast query results to a home-grown `ApiResponse`. Neither matches what the objects really are. Mappers should be typed as mappers, and responses should be read as the Apollo response type that the client returns, so the casts and signatures are honest.

In `UserContentRepository` the `responseMapper` constructor parameter is typed `AuthTokenSource`, which has nothing to do with authentication tokens here. It only maps data. The pointer-list fetch also casts the result of `query(UserContentPointersQuery())` to `ApiResponse` before reading `.data` as `ContentPointersData?`. The query goes through the Apollo client exposed by `apolloWrapper.client`, so the object it yields is probably an Apollo response, and the `ApiResponse` cast either fails or only works through an adapter. I retype the mapper as the `Mapper` interface. I cast to `ApolloResponse<*>`, using a star projection because the call site only needs `.data` and then narrows it to `ContentPointersData?` itself.

The existing behaviour stays as it is: null data still yields an empty list rather than an error. The same rename and type switch has to land across the other repositories, mappers and `ResponseErrorMapper` so that injected dependencies still type-check. A test should feed a fake Apollo response with null data and one with pointers, and check the empty-list and mapped results.